When a worker grabs an order while the balance request from opening the detail screen has failed or not yet returned, the screen dereferences a missing balance. Grabbing should still proceed to the deposit confirm or top-up dialog, and the tests should cover this.

The grab flow in DiscoverDetailActivity and TradeDetailActivity relies on `banlance`, which is loaded by the request fired in onResume. On REQUEST_ROB_ORDER it calls `banlance.getCashBalance()` directly. If that earlier request failed, `banlance` is still null, so the grab crashes. I keep the confirm and top-up branches as they are. When `banlance` is null, I set a flag, ask for the balance again, and re-enter the rob step once REQUEST_BANLANCE answers. I choose this over refusing the grab, because the server has already accepted the grab at that point.

For the test in this file, the detail screen has to open with its balance request failing. The test base gets a helper that points the URL base at an unreachable address while a step runs. The find list is fetched first, online, and only opening the detail screen runs offline. After that the existing grab assertions should run unchanged.

TradeDetailActivity's initTags also needs a look. A refresh on resume probably appends tags twice, so it should empty the layout first.